The recovery settings need to let a user turn key recovery off. That removes the keys stored on the homeserver for recovery. Today the session graph offers no encryption service for those settings to call, so they cannot reach the SDK's encryption of the session's client. The service should be available per session, and any failure should come back as a result rather than a crash.

The provider builds one binding per id from a single dependency. Ids 12, 17, 11, 13 and 14 come from the session's MatrixClient. 12 and 17 are read from the client's own services, so there is one per session. Every other id builds a new object on each call. Nothing hands out the SDK's Encryption, so the recovery settings cannot disable recovery.

I'm adding id 7. It wraps the client's `client.encryption()` in the new `EncryptionService`, which turns `disableRecovery` into a Result, rethrows cancellation and captures other exceptions. Like the clipboard case, it builds a fresh wrapper on each call. That is acceptable because the wrapper holds no state beyond the SDK object. I'm keeping the class doc accurate by listing 7 with the session's services while leaving only 12 and 17 as the client's own per-session ones.

The session graph's `providesEncryptionService` must map to id 7, and the recovery settings need to use it; both still need wiring. A test should check that id 7 returns an `EncryptionService`, that a failing `disableRecovery` yields a failed Result holding the SDK's error, and that cancellation still propagates.